Some local variable names in the guide view are misleading, and nearby code has the same problem. In `toggleFav` the new favourite state is called `now`. In `toggleReminder` the state before the toggle is called `nowR`, which reads as if it were the current or resulting state. The on-now adapter also keeps a temporary that does nothing. This makes the toggle-and-toast logic easy to misread, and the toast wording depends on reading it correctly. I want names that say what each value is, with behaviour exactly unchanged.

In `toggleFav`, `now` holds the negation of `Repo.isFav`, so it is the state being set. The name suggests a time, not a favourite flag. In `toggleReminder` the mismatch is worse. `nowR` stores `Repo.hasReminder` before the toggle, then `!nowR` goes to `Repo.setReminder`, and the toast branches on `nowR` itself. The comment there already explains that the toast reflects the earlier state. A name like `nowR` invites someone to "fix" the branch the wrong way. I rename the values to `fav` and `hadReminder`. Then the toast condition reads correctly without the comment having to carry that meaning. I keep the comment, because it also covers the deferred refresh in the `setReminder` callback.

In the on-now adapter's create method, the holder is assigned to `vh` and then returned on the next line. I return the `apply` expression directly. The holder is still an anonymous `RecyclerView.ViewHolder`, and the sub-view array is still set under `R.id.onnow_views` in the same order. `root.tag` is still cleared to null beforehand.

This is behaviour-preserving, so I apply the same treatment to sibling code with similar names. That includes shadowing or ambiguous locals like `it` in `MainActivity.saveNow` and the `items` versus `this.items` clash in `RemindersView`. A test, if one is worth adding, should pin the toast text in both directions for favourites and reminders, and check that the refresh still happens.